Several places open the widget's shared preferences, and one reads the old plugin data, by passing a bare 0 as the mode. That hides the intent and draws lint warnings. The calls should state the private mode by name. Another version check also uses a bare API-level number, and it should read clearly too.

In updateWidget, the call that opens WidgetConfigActivityBase.PREFS_NAME passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number just makes a reader look up what mode it means, and lint probably flags it. The same literal shows up wherever the preferences are opened: in the config activity's cleanup, setup and save paths, in MediaIntentService, and in the plugin query receiver's getOldData and updateOldData. I want all of them changed together so the codebase stays consistent. The SDK_INT >= 17 check in MediaIntentService has the same problem, and it should use Build.VERSION_CODES.JELLY_BEAN_MR1.

I am swapping in the named constant, not adding a shared helper for opening the preferences. Each call site already reads clearly once the mode has a name, and a helper would add indirection for no gain. Because the values are identical, existing stored preferences stay readable, and the condition's threshold does not move. No new behaviour needs a test. At most, the widget should still render with the colors it saved before.